The NewsFeedShare model and many sibling response and request models mark their JSON keys with an annotation of unclear origin, `c_2`, imported from short packages like `mc`. Their wire-name mapping should be readable and rest on Gson's standard key annotation, with the JSON keys unchanged.

NewsFeedShare holds seven fields: the three enable flags, the nullable sharingLink and sharingMessage, and the current-state isLiked and isBookmarked. Each carries a `c_2` annotation whose string matches the property name. What `c_2` is and how the serializer treats it is unclear from its name alone. Putting Gson's SerializedName on each field with the same string states the intent plainly. Removing the annotations and relying on property names is an option, but I keep explicit keys because they guard the wire names if a property is renamed later. The "is"-prefixed booleans also stay clearly tied to "isLiked" and "isBookmarked".

The same pattern shows up under `mc`, `zc` and `bd` in NewsFeedLike, NewsFeedList, PushIdModel, AlertCount, the open-in enums and the search models, so they should move together. SearchCategory still imports `g_2`, which probably needs its own look. A test should parse a sample JSON with these exact keys into NewsFeedShare and check every field, including null sharingLink and sharingMessage.